The main screen's code sets several colours with bare integers such as -1 and -16777216. These are hard to read and easy to get wrong. The search field text and the card and extension backgrounds should name their colours (white, black) in a readable way. Behaviour and appearance on screen must stay exactly the same. This is part of a wider readability cleanup of magic numbers across the player activities.

In Main, the search text colour is set with textView.setTextColor(-1). The list item binding calls AdHelper.setRoundedBackground with -1 for the card and -16777216 for the extension view, and AdHelper.setClickEffect with -1 twice. As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). So Color.WHITE and Color.BLACK from android.graphics.Color are exact equivalents, and I only need to add that import. The hint colour -2302756 has no named Color constant, so I leave it as it is rather than invent a name. The same goes for the -710235478 passed in ePlayer. The radius arguments 20 and 10 are sizes, not colours, and they also stay.

This is a pure rename of literals to constants, so nothing about rendering or click handling changes. The sibling activities get the same treatment for SDK levels, layout params and ExoPlayer sentinels. A test, if any, only needs to confirm that the card background, extension background, click effect and search text colours still resolve to the same int values as before.